Several Robolectric test classes each repeat their own steps for leaving the welcome page and picking an account. The copies have drifted apart: they press different menu buttons, click list rows in different ways, and use different waits. This makes the tests inconsistent and brittle. The host test helpers should offer one shared way to reach the menu and to choose the home or work account. Each test should then use that instead of its own copy.

Right now the tests each handle the opening walk themselves. EditContactsTest and ToolboxToolsTest click opt___menu_accounts and use shadowOf(list).performItemClick(0). ToolboxTest builds a row view through getAdapter().getView before clicking. DuplicatesWizardTest clicks getChildAt(account) through app.accountsButton, then only settles. Some copies wait for IntroScreenLoadedAccounts and IntroScreenDuplicatesNotProcessed, and some don't. EditContactsTest also adds empty waitFor(() -> true) calls. I'll add two static helpers next to waitFor in App. toMenu presses opt_welcome_next and waits for IntroScreenLoadedAccounts. chooseAccount clicks accountsButton, waits until the opt_accountcontacts_list ListView has more than row children, performs the item click on that real child, and waits for IntroScreenDuplicatesNotProcessed. Clicking the real child is better than getting a view from the adapter, because the adapter view isn't attached to the list.

Waiting on getChildCount() > row covers row 1 (work) as well as row 0. Callers with extra conditions keep them as their own follow-up wait. For example, StartAccountsMenuTest still waits for its dialog to close. The stale Screen and shadowOf imports in the callers go away. Alongside this, the contact-insertion code moves into ContactsFixture.addContact. The existing tests should show that both account rows end up in IntroScreenDuplicatesNotProcessed.